The dialog code uses bare integers wherever libGDX expects an alignment value. Examples are setAnchor(8), setOrigin(1) and setAlignment(8) in the friends list dialog, and the same pattern appears across the leaderboard, friend and search dialogs. A reader has to remember that 1 means center and 8 means left, which makes the layout code hard to review and easy to get wrong. These magic numbers should be replaced by the named libGDX alignment values throughout the dialogs. Runtime behaviour must stay exactly the same, and the code should say what it means.

Right now the friends dialog passes raw ints to alignment-taking methods. setAnchor(8) positions the panel, friendsList.setOrigin(1) sets the transform origin of the list table, and both statusLabel and nameLabel in each friend row use setAlignment(8). In libGDX's Align class, center is 1 and left is 8. So these calls already mean "left-anchored panel, centered origin, left-aligned text", but nothing in the source says so. The other dialogs have the same habit, mostly with 1 for centered origins and centered labels.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant: 8 becomes Align.left and 1 becomes Align.center. The compiled values are identical, so layout doesn't move. The alternative the code itself suggests would be private constants in Dialog or a local helper. That would add a second vocabulary on top of the one libGDX already gives us, so I'll use Align directly. setAnchor is our own Dialog method taking an int. I'm assuming it follows libGDX alignment semantics, since 8 already produces the left-docked panel, and Align.left is the same 8, so behaviour doesn't depend on that guess. Combined values like topLeft would need a bitwise OR, but none of the current calls need one.

This has to be done consistently across LeaderboardDialog, FriendDialog, SearchDialog and the remaining dialogs, each needing the import. In SearchDialog the glow image calls setOrigin twice, before and after setSize. I'll convert both calls rather than restructure them, since the change should stay purely mechanical. No test is really needed because the ints are unchanged. A compile is the main check. If anything, a quick visual check that the friends panel still docks left and the row labels stay left-aligned would confirm nothing moved.